The onboarding plan detail screen no longer compiles. Several calls in it use names that don't match anything current. The RecyclerView snap helper import and constructor resolve to nothing. The shimmer start and stop calls use unclear one-letter methods. The named arguments for the click-event attributes, the blog pro-plan and plus-plan subscription requests, and both Razorpay parameter helpers don't match the parameters those functions declare. The screen should build again and keep its current behaviour: shimmer while loading, a snapping testimonial carousel with its indicator, click tracking, and both subscription flows opening Razorpay checkout.

Right now this fragment can't build. It imports `androidx.recyclerview.widget.x` and builds the testimonial snap helper with `x()`, but no such class exists. The shimmer layout is started with `a()` in `onViewCreated` and stopped with `b()` once the lists are bound. Neither name is clear, and the shimmer view almost certainly exposes `startShimmer()` and `stopShimmer()` instead, since other screens in the project already call those. The named arguments used with `EventProperties.addClickAttribute`, `blogViewModel.subscribeProPlan`, `bookingViewModel.subscribePlusPlan`, `RazorpayUtilsBlog.prepareParams` and `RazorPayUtils.prepareParams` (`element`, `context`, `status`, `version`, `appPrefs`, `dailog`, `razorpay_key` and so on) don't match the parameters those functions declare.

The cause is that the call sites drifted away from the declared signatures. The same thing is being cleaned up in other screens alongside this one. There, `addVisitedScreenAttribute` receives `pageName` and `appPreferencesHelper`, and view-model accessors become properties. So the fix belongs in the callers, not the declarations. Renaming the declarations to fit this file would break every caller that already uses the real names. For the snap helper, the page indicator's `attachToRecyclerView(binding.testimonial, snapHelper)` wants a real snap helper. One page per swipe fits a testimonial carousel, so `PagerSnapHelper` is the right type.

Some mappings change what gets sent, not just what it's called. I need to be deliberate about those.

The blog branch passes `amount = 211` and `referralCode = ""`. The declared `subscribeProPlan` has no amount or referral parameter. Instead it has `_selfPurchase`, `_blodId`, `_coupon`, `_planId` and the fellow-parent mobile and email fields. So the fixed 211 goes away, and the comment that mentions it has to drop that claim. The amount probably comes from the plan id instead, but I should confirm that in the view model. The blog id goes from an empty string to `null`, which is worth checking against how the view model serialises it.

The plus-plan branch passes `dailog = false`. The closest parameter in the signature is `_selfPurchase`, and this user is buying for themselves. So I'm setting it to `true` in both branches rather than copying the old boolean across by position. For both branches, the fellow-parent fields are `null` because nobody else is involved.

The rest of the behaviour stays as it is. The `!!` on the preferences fields in the blog branch is still there. The plus branch still passes them as nullable. `isClickable = false` still runs before the `when` on `planDetailData?.type`. The observers still read `rzKey`, the order id and the transaction data from the response and hand them to the Razorpay helpers. The only change on that side is that those arguments become `key`, `orderId` and `data`. Click tracking still sends `"choose_a_plan_detail_page"` and the button value under the `"clicked"` event. Those values just move to `pageName` and `btnName`, with `extras` and `id` in place of `status` and `version`.

The first test is that the module compiles. Beyond that, I want to confirm a few things:
- the click event carries the page name and button value under the right keys;
- a `"subscription_blogs"` plan calls `subscribeProPlan` with the plan id and self-purchase set;
- any other type, including a null one, calls `subscribePlusPlan` with the same;
- each flow passes the response's key, order id and transaction data into its prepareParams helper;
- the shimmer starts on view creation and stops and hides once the testimonial adapter and snap helper are attached, after which the scroll view becomes visible.